Looking up the topology for a management plan crashes when the matching service definition or service instance has no service topology record attached. The lookup should return no topology in that case so callers can handle its absence, rather than failing with an exception.

The method picks a service definition or a service instance, depending on the branch, and takes the first element of its SERVICETOPOLOGY data set. It does this by calling get(0) on the returned Vector with no check. When a definition or instance has no topology, the Vector is empty and get(0) throws, so the whole lookup aborts. It is not simply a missing value.

I'll guard both branches with an isEmpty check. Then topology stays at whatever it held before, which is probably null, and the method returns it through the TopologyMboRemote cast. Casting null is harmless. Wrapping the call in a catch would hide other errors, and the explicit check is clearer. Callers that dereference the result still need a look for null handling. A test should cover a definition and an instance that each have no topology and assert that the method returns without throwing. It should also confirm that the normal case still returns the first topology.